The donation list screen is hard to maintain and has two visible glitches. It drives its list adapter and view model through calls whose names are unclear, so nobody can tell what paging does. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. Once the "no data" panel appears, for example after a failed request, it stays on top of the list even when a later refresh returns results. The screen should use the adapter's and view model's readable API, keep the same paging behaviour, stop the spinner on every first-page response, and hide the empty panel when results arrive.

Right now DonateListActivity sets up paging with calls like adapter.p()?.a(...), c(true), b(true) and d(false). It finishes or ends loading with g() and a(), replaces or appends data with adapter.a(...), and refreshes with adapter.d(). The listener type is imported as com.chad.library.a.a.d.i_2 with a single method a(). The view model is a DonateModel exposing donateActivityListSummary, and the page is pushed with pageInput.b(page). These names are unclear, and reading renderDonateList means guessing which letter is "end" and which is "complete". The surrounding comments describe the intent well enough to map each call onto the quick-adapter's named API.

I am doing the same rename in the fashion fragments, which move to FashionViewModel with goodsListResult and bannerResult. Those fragments are moving to loadMoreModule, loadMoreComplete, addHeaderView and setOnItemClickListener, so this screen should follow that pattern. Load-more setup becomes a setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore advances page and calls applyStatusBar. The three flags become isAutoLoadMore = true, isEnableLoadMore = true and isEnableLoadMoreIfNotFullPage = false. The end and complete calls become loadMoreEnd and loadMoreComplete. A first page uses setNewInstance, a later page uses addData, and the final refresh is notifyDataSetChanged. The item click goes through setOnItemClickListener and reads adapter.data. The model becomes DonateViewModel, observed through donateListResult. The page goes in through pageInput.value, which probably means pageInput is a MutableLiveData, and I should confirm that in the view model.

The rename alone would carry over two bugs in the page-1 branch. isRefreshing is cleared only when the first page is non-empty, so an empty first page leaves the spinner turning. Nothing ever sets cl_NoData back to GONE, so after an ERROR, or an earlier empty result, a later successful refresh fills the list behind a visible empty panel. I will move the spinner reset out so it runs for every page-1 response. I will also hide cl_NoData before calling setNewInstance on a non-empty first page. The empty first page still shows the panel, as its comment says. The ERROR branch is unchanged: it stops the spinner, completes load-more and shows the panel.

Other code needs a look too. DonateModel is being renamed, so every other user of it must switch to DonateViewModel. That includes the new DonateActivityActivity, which already injects DonateViewModel through the same factory. The dagger view-model map probably needs its key updated. Any other observer of donateActivityListSummary, and any caller of pageInput.b, needs the new names. I will check the layout ids rv_Donate, srl_swipe and cl_NoData against ac_donate_list, but I don't expect them to change.

For edge cases, the order in onCreate matters. The observer is registered before adapter is assigned, and that is fine only because LiveData delivers after the activity starts, as the existing comment notes. The cast of the first page to MutableList is kept. If the repository ever returns an immutable list, setNewInstance may fail later on addData, so I will check what the repository returns. For later pages, the size-below-10 check decides between loadMoreEnd and loadMoreComplete, and an empty later page calls loadMoreEnd.

A test should pin down five cases. First, a SUCCESS with an empty list on page 1 stops refreshing and shows the no-data panel. Second, an ERROR followed by a non-empty page 1 hides the panel and shows the items. Third, triggering load-more increments page and pushes it into pageInput. Fourth, an empty later page reaches the loaded-all state, while a later page shorter than 10 calls loadMoreEnd but is then completed by the loadMoreComplete that follows it. Fifth, tapping an item starts DonateDetailActivity with that item's activityNo.